Products that arrive with no variant crash the condition product list when it is bound, because neither price is set and the price comparison fails. Such products should show normally, with the original price hidden. The list items also ignore their own layout sizing, so cards don't lay out as designed inside the list. Both should work without crashing.

In SectionProductConditionRecycler, onBindViewHolder calls getProductCurrentPrice().equalsIgnoreCase(getProductOriginalPrice()). When a product has no variant, the current price is probably null, and the call throws on a null receiver. The products with an empty prod_details are exactly this case. I use TextUtils.equals, which treats two nulls as equal. A variant-less product then counts as "no discount" and the original-price view is set to GONE, which is the behaviour I want. Using TextUtils.equals drops the case-insensitivity, but prices are numeric strings, so that doesn't matter. I prefer this to null-guarding each getter separately because it keeps one branch and documents that "both absent" means equal.

Separately, onCreateViewHolder inflates product_item_1 with a null parent. The root's layout params are then discarded, and the RecyclerView applies defaults. Inflating with viewGroup and attachToRoot false keeps those params without attaching the view twice. A test should load a condition list where one product has no variant and another has a discount. It should assert that both cards render, that only the discounted one shows the original price, and that adding the variant-less one to the cart sends no size or colour.